In the team invite screen, the field that holds the spinner's team-name adapter is called TeamAdapter. The capital letter makes it look like a class, and the name does not say it backs the spinner and not one of the member lists. Rename it to follow the lowerCamelCase field convention and state its role clearly. Behaviour must not change.

The activity keeps an ArrayAdapter<String> field named TeamAdapter. It is created in the setup code over teamSpinnerList with the spinner_item layout, given the spinner_dropdown view resource, and attached to invite_spinner. Later, in the team-list response handling inside fetchTeamList, it gets notifyDataSetChanged, which normally makes the spinner select the first team and load that team's members through onItemSelected. The field name is capitalised like a type. It is also vague, because the same screen has member adapters and "TeamAdapter" could mean any of them. I'm naming it teamSpinnerAdapter to match its spinner-backing role and the existing teamSpinnerList.

This is a pure rename. The field is declared in this activity and no other file changes, so I only need to update the declaration, the construction and configuration in setup, and the notify call in the response callback. I should still search the activity for any other reference to the old name, including ones in comments, so that nothing is missed. There is no behaviour to test. A compile plus a quick check that the spinner still fills and selecting a team still loads its members is enough.